The reporting and builder APIs that the TV providers call have been renamed to one consistent set of names. Request results now go through `report`, errors through `addError`, and the asset builder sets its id with `withId`. The replay provider still calls the old names, so it no longer compiles against the updated interfaces. It needs to move to the new names. What it logs and when, and the assets it builds, must stay exactly as they are, because analytics and error dashboards depend on the same success and failure results.

The replay provider makes several blocking network calls: the popular replay list, movie, series and season details, category lists, and category products. After each response it records a request result through `tracker`, using the builder's `success()` on a successful response and `failure()` otherwise. On an `IOException` it uses `failure().exception(...)`, with one exception: the popular-list path has a catch that does nothing. For category lists and products it also sends a `TvError` through `eventLogger`. That error carries a message built from the method name and `category.getId()`, plus either the converted `ErrorInfo`, the conversion exception, the HTTP code, or, on an `IOException`, that exception. The "most popular" category asset is built with `Asset.builder()` and the `MOST_POPULAR_CATEGORY_ID` constant.

The problem is the names this class calls. The result-sink, error-sink and asset-builder APIs have been unified. `PlaybackConfig` now holds an `EventLogger`, and its separate `sendErrorReport` and `sendRequestResult` calls both become `report`. `ErrorReporter`'s `reportError` becomes `addError` there. `StoreRepository` moves from `setId` to `withId` on the asset builder. This file still calls `logRequestResult`, `reportError` and `.id(...)`, so it has to follow.

I am renaming the call sites directly. I am not adding forwarding methods under the old names. Aliases would leave two names for each operation, and the point of the unification is one name per operation. Every caller has to change anyway, and the compiler will flag any I miss. I keep each call's argument exactly as it is. That includes the same builder chain, the same `success()` or `failure()` choice, the same `exception(...)` attachment, and the same message strings, so the reported data does not drift. The empty catch in the popular path is a separate question, and I am not touching it here.

I need to be careful with the asset builder. Only the id setter changes, to `withId`. The other calls in that chain, `section`, `contents` and `title`, stay unprefixed. I should not prefix those on a guess; I should check what the builder actually exposes. I also need to check the declared types of `tracker` and `eventLogger` in this class. If either field is still declared as the old interface type, the renamed calls will not resolve. In that case the field declarations and imports need updating the same way `PlaybackConfig` did with `ExceptionProvider` and `EventLogger`. The anonymous callback's `onError` forwards to `eventLogger` as well, so it changes with the rest.

Beyond this file, every other implementer and caller of these interfaces has to move at the same time. That includes test fakes and mocks that stub `logRequestResult` or `reportError`, because otherwise they stop compiling or stop matching. A project-wide search for the old method names after the edit is the easiest way to confirm none remain.

Tests should pin down that behaviour is unchanged under the new names. A successful response should produce exactly one success result on the tracker. An unsuccessful response should produce a failure result, and where the error body converts, that result should carry the converted internal error code. An `IOException` in the movie, series, season, category-list and category-products paths should produce a failure result carrying that exception. For the category paths, `addError` should receive a `TvError` whose message contains the category id. Finally, the "most popular" asset should still carry `MOST_POPULAR_CATEGORY_ID` as its id.